The coroutine code in FileMoveContinuation and its neighbouring collectors and handlers is hard to read. It refers to the continuation type as at1, to the unit value as gab.a, and elsewhere to the suspension marker as dz1.COROUTINE_SUSPENDED. A reader cannot tell what these are without chasing the names down. The code should use the standard Kotlin runtime types, so that signatures and return values show that they are continuations and Unit. Behaviour must stay exactly the same.

Today FileMoveContinuation takes an at1 as its completion, and its j method takes and returns at1. K casts the completion argument to at1 before rebuilding the continuation and calling q with gab.a. In state 0, K discards q's result and returns gab.a. In states 1 and 2 it returns whatever q returns. The state-0 branch of q moves the file with REPLACE_EXISTING, registers the target, and returns gab.a. These names are unclear. They are used in the same places where Kotlin's Continuation and Unit.INSTANCE belong, and the sibling classes treat dz1.COROUTINE_SUSPENDED the same way.

The fix is to import kotlin.Unit and kotlin.coroutines.Continuation, then change the constructor parameter, j's signature, the casts in K, and every gab.a to those standard types. I am not adding wrapper aliases or a shared helper, because the point is that readers see the real runtime types. hia, zb4 and ComposeUtils stay as they are. One thing to confirm is that at1 and gab really are interchangeable with Continuation and Unit. Probably they are aliases or identical types. If they are not, the super(2, $completion) call and the j override against hia need a look.

The same swap has to happen wherever these names appear together. That includes StateListCollector, MainEventCollector, WriterContent, PointerHandler, ModFileInspector and SkinAvatarLoader. In the files that compare against the suspension marker, dz1.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. A test should pin two things. A state-0 move should return Unit.INSTANCE and register the target only after a successful move. Suspension results should still pass through unchanged where callers check for them.